The sticker and frame grid code still uses "status" names. The field holding the fragment's `ListSticker` is `mStatus`, the grid-filling methods are `fillGridViewStatus`, and the sticker adapter's constructor parameter is `listStatus`. These names make the code hard to follow. The sticker and frame screens should use names that say what they hold, without any change to behaviour.

In `ListStickerFragment`, `onCreate` reads the serialized "content" argument into `mStatus` as a `ListSticker`. When the view is created, `fillGridViewStatus` builds a `StickerPhotoAdapter` from it, but only if it is non-null. A null value leaves the grid empty. The "status" wording looks left over from some other content type, and it now hides what the field holds. I'm renaming the field to `mListSticker` and the method to `fillGridViewStickers`. The comment that mentions the null case gets the new name too.

This is a pure rename, so the null guard, the adapter setup and the argument keys all stay exactly as they are. `ListFrameFragment` has its own private `fillGridViewStatus(PhotoFrames)`, which becomes `fillGridViewFrames` at both call sites. The `StickerPhotoAdapter` constructor parameter becomes `listSticker`. Its constructor reads the total image count right away, so it still needs a non-null list, which the fragment's guard already ensures. These are all private members or parameter names, so no outside callers should break, though I'll search the project for any leftover "Status" names. No new test is needed beyond confirming that the sticker and frame grids fill as before, including the empty grid when there are no arguments.